After the system restores the gift detail bottom sheet, for example after process death, it has no gift to show. It still starts building its dialog before closing, which can briefly show an empty sheet. It should close cleanly without building or showing a dialog.

Today the only guard is in onCreateView. When `gift` is not initialized, it returns null and calls dismissAllowingStateLoss. By then the DialogFragment machinery has probably already created the dialog while obtaining the layout inflater, which happens before onCreateView. So a restored sheet likely builds a dialog with no content, and may show it, before the dismissal takes effect. The real cause is that the check runs too late in the lifecycle.

I'll move the decision into onCreate, right after super. There I set showsDialog to false, so no dialog is built, and then call dismissAllowingStateLoss to remove the fragment. I keep a bare null return in onCreateView, because that callback may still run before the removal lands and must not inflate or bind with an uninitialized `gift`. A test should recreate the host with the sheet open and check that no dialog appears and the fragment is gone. It should also check that the normal path, with setData called, still shows the sheet.